When the tab screen opens on a tab other than Home (through the "currentTab" intent extra), the tab bar still shows Home as selected, with its background and highlighted icon. The highlighted tab should match the tab actually displayed, so users are not misled about where they are.

Right now the activity reads "currentTab" from the intent and passes it to tabHost.setCurrentTab. After that, it always gives homeTab the tabbar_selected_bg background and calls highlightIcon(homeIcon). The tab-change listener is registered only after setCurrentTab, as the comment says. That ordering is deliberate, so the initial selection never triggers the listener. The catch is that nothing else styles the starting tab, so for any start tab other than 0 the visual state is wrong until the user switches tabs.

I will keep the listener registration where it is rather than moving it earlier. Moving it would change behaviour the comment protects. Instead, I will put the six tab frames and their icons into parallel arrays, in the same order the tabs are added. Then I index them with tabHost.getCurrentTab(), not the raw extra, so an out-of-range extra is whatever the TabHost actually settled on. I still need to confirm the array order matches the tab order. A test should launch with each "currentTab" value and check that only that tab's background and icon are highlighted.